Today the loyalty SDK's service definition only handles a few member operations, including updating the profile and fetching extra points. The rest of the loyalty journey cannot reach the backend. That covers loading the brand and country config and the reward banners, signing the user in and enrolling them as a member, listing vouchers and opening one voucher's details, paging through rewards history, and downloading a file from a given address. Without these calls, the onboarding, config, rewards-history and voucher screens have nothing to load. Every one of them is needed so the SDK can drive the full loyalty flow end to end.

Right now the Retrofit interface PelroliaService declares only the member endpoints under the loyalty-service/v1 prefix. One example is the POST to member/extra-points returning Call<BaseResponse<ExtraPointsModelResponse>>. The new use cases and repositories I'm writing need more than that. ConfigUseCase, AuthUseCase and RewardsHistoryUseCase go through LoyaltyConfigRepositoryImpl, LoyaltyOnBoardingRepositoryImpl and LoyaltyRewardsHistoryRepositoryImpl. Those repositories call service methods such as getConfig, getConfigBanner, authApi, registerMember, getRewardsHistory and getVoucherDetails, and none of these exist yet. So the gap is simply missing declarations on the service. The repositories cannot compile until they are added.

I'll add the methods to this one interface rather than create separate service interfaces per feature. The existing file already gathers everything relative to the app's base URL and wraps results in BaseResponse. The use cases depend on that wrapper through NetworkCallback and Result, which expose isSuccessful, data and pelroliaFailureResponse. Config takes brand and country as query parameters, and banners add a type. Auth and register are POSTs with request-model bodies, and register returns LoyaltyMemberDetailModel. Vouchers come as a list call, plus a detail call with couponId as a path segment. Rewards history pages with pageNo and pageSize queries. The file download is the odd one out. It takes a full @Url and returns a raw ResponseBody instead of a BaseResponse, because whatever it fetches is probably not wrapped in the JSON envelope.

There are edge cases on the consumer side. ConfigUseCase and AuthUseCase's callAuthApi treat a successful response with null data as a failure. RewardsHistoryUseCase posts whatever data arrives, so nullable payloads have to survive the converter. registerMember posts the whole Result either way, so callers can inspect failures. The couponId must be encoded correctly in the path. The download URL being absolute means it bypasses the base URL, and that is intended.

The model types this needs still need a look to confirm they exist with these packages: LoyaltyConfigResponse, RewardBannerResponse, AuthRequestModel, AuthResponseModel, LoyaltyMemberRegisterRequestModel, LoyaltyVouchersResponse, LoyaltyRewardsHistoryResponse and Voucher. A voucher-list repository presumably needs wiring to getVouchers too. For tests, I would use a mock web server to pin down each request's path, HTTP method and query names (brand, country, type, pageNo, pageSize). The test should check that couponId lands in the path, and that downloadFile hits the exact URL given and returns the raw body.